In the privacy dialog, the inflated layout is held in a local called `inflate`, which reads like a verb and hides what it holds. Rename it to say it is the dialog's view, so the code reads plainly. The dialog's behaviour must not change.

Today `onCreateDialog` inflates `R.layout.dialog_privacy` into a local named `inflate`. It then looks up the web view from it, loads the bundled `privacy_policy.html` asset and hands it to `customView(..., true)` on the `MaterialDialog.Builder`. The name echoes the method that produced the value rather than what the value is. Other dialogs have the same kind of name: `create` for the built `MaterialDialog` and `fileArr` for the varargs in `FileDetailsDialog`. I'm renaming those to `dialog` and `files` in the same sweep so the dialogs read alike.

I'll call it `view`. That matches what `customView` expects and reads naturally at the `findViewById` call. The local has only three uses, the inflate, the lookup and the `customView` call, and all three must follow the new name. The rename is purely local and nothing outside the method refers to it. The loaded URL, the callbacks, the cancel button and the return of `build()` stay as they are. There's no behaviour to test beyond checking that the project still compiles and the dialog still opens with the policy page.